Paged query results misbehave in several ways. When the session answers a statement with nothing, asking for the result's cache size fails. Instead the statement should simply give no rows. A duplicated result set does not read past the first page the way the original does. After a rewind, row numbers from later pages are wrong. Running off the end also loses the position. Copies and rewound results should read every page with correct row numbers.

`getCacheSize` calls `cache.getSize()` without checking `cache`, so a result built from an empty session answer fails there. Returning 0 when there is no cache is enough. The executor's row-collecting loop also needs to tolerate a null result set. In `copyTo`, I copy `rowOffset`, `cache` and `fetchCount` but not `batchMode`, `batch` or `request`. The duplicate therefore probably lacks what it needs to fetch the next page, so I carry those three over too. When `next` steps onto a cached page, the code swaps in the page's `columns` and `rows` and resets `rowIndex`, but it never advances `rowOffset` by the size of the page it is leaving. Row numbers after a rewind restart on every page.

I add the outgoing page's row count to `rowOffset` there, treating a null `rows` as zero, in both cached-page paths. In the batch path, the page also has to restore its own batch. A single shared field would point at whatever batch was fetched last, so each cached page captures the result set's current `batch` when it is created. When there is no further page, `rowIndex` is currently set to 0, which moves the cursor back to the start of the last page. I set it to the page size so the cursor stays past the end. Tests should cover two things. First, a statement the session answers with nothing gives zero rows. Second, with a small page size, a duplicate reads as many rows as the original. Rewinding should then give every row in order with matching `getRow` values, and `absolute` to the last row should return the last key.